The checkout header formatter, which builds the "Order for …", "Delivering to …" and collection lines, still depends on older helpers for colours, fonts, styled text and order-time formatting. The rest of the cart code, such as the cart item builder, has already moved to the shared span builder, the plain colour and size extensions and the renamed checkout types. This class needs the same move so that it builds and keeps its look: a grey regular label, a single unstyled space, then the value in the primary colour and semi-bold. The time line should show the chosen order time in the app's configured date-time format, or the quote time when no order time is set.

Right now the formatter gets its colours through ViewExtensionsKt.INSTANCE.getColorCompat and loads typefaces through FontLoader.loadFont. It formats the time through TimeFormatterProvider.INSTANCE.formatter.formatOrderTime, which takes both the order time and the quote time and picks one. It builds every line with SpannableTextBuilder.appendStyled and SpanStyle wrappers around ForegroundColor and FontFace. In the same cleanup, the neighbouring cart builder now calls ViewExtensionsKt.dpToPx and parseColor directly and uses append with TextSpanWrapper, ForegroundColorSpan2 and the existing span classes. It also refers to this class through DispositionTextFactory, and to the order manager through CheckoutCart. This class is the odd one out, and its old helper calls are what need replacing.

For colours, I call ViewExtensionsKt.getColorCompat statically, the same way the cart builder now calls the other extensions. For fonts, I load R.font.open_sans and R.font.open_sans_semi_bold through ResourcesCompat.getFont, the standard AndroidX loader, so I need no extra font helper. For styling, I use textBuilder.append(text, wrappers…). A foreground colour goes in as a TextSpanWrapper around ForegroundColorSpan2(0, colour), the same form the price line in the cart builder uses. The typeface goes in as a TextSpanWrapper around android.text.style.TypefaceSpan built from the loaded Typeface. The separating space stays a bare append(" "), so it carries neither style, and the comments already say so.

For the time, I make the choice inline and drop the formatter provider. If orderTime is null, the value is quoteTime unchanged. Otherwise I format new Date(orderTime) with a SimpleDateFormat built from AppConfigHolder.config.getDateTimeResponseFormat() in Locale.US. Locale.US keeps digits and month names stable whatever the device locale is. The new StringUtils.formatOrderTime uses the same config pattern, but it reads "now" when the time is null and applies the outlet's time zone. Neither matches what this header needs, since here a null order time must fall back to the quote string, not to the current time. So I keep the branch local. One thing still needs a look. As written, the formatter uses the device's default time zone. The order-time helper formats in the outlet's zone when it has one, so I should check whether the header and the order request can disagree for an outlet in another zone.

There are a few edge cases. ResourcesCompat.getFont can return null if a font resource fails to load. The Typeface constructor of TypefaceSpan expects a non-null value and is only available on newer API levels, so I need to check the module's minimum SDK and decide how a missing font should behave. The delivery branch uses getAddress(), and the collection branch uses the outlet name in the styled text and the outlet address separately. Both branches keep their existing content, and only the span plumbing changes.

The same replacement has to happen in all three builders here: the time line, the delivery line and the collection line. I also want to make sure nothing else still constructs SpanStyle, ForegroundColor or FontFace, or still calls FontLoader or TimeFormatterProvider, before those can go away. Callers already use DispositionTextFactory, which this class implements.

A test should check the exact text of each line: label, one space, value. It should check that the label range has the secondary2 colour and the regular face, that the value range has secondary1 and the semi-bold face, and that the space has no spans. For the time line, one case should have a null order time and expect the quote string verbatim. Another should set a fixed millisecond value with a known default zone and expect the string in the configured date-time pattern.